The store configuration detail screen loses the channel-specific data. Whatever the pass type, the detail reply reaches the screen only as the general configure response, so the Alipay-only and WeChat-only fields are never filled. Branches that depend on the concrete kind, such as the Alipay incoming type label, never apply. An Alipay configuration should arrive as the Alipay detail and other pass types as the WeChat detail, so every field the server sends is shown.

Today `loadConfigureDetail` is declared generic in `T extends ConfigureAlreadyResponse` and sends the request with an anonymous `ResultCallback<T>`. Its own comment says T only narrows what the callback sees. Nothing at runtime ever knows what T is. The callback's declared type argument is just the type variable, so the reply is probably parsed against the bound, `ConfigureAlreadyResponse`. The subclass fields are then dropped, and `instanceof AlipayConfigureAlreadyResponse` checks in the activity can never succeed. Callers can't fix this by choosing T, because the choice is erased.

The pass type is already passed in and must be non-null, so I pick the concrete response from it. `PassType.ALIPAY_TWO` gets an `AlipayConfigureAlreadyResponse` callback and every other pass type gets `WechatConfigureAlreadyResponse`. I move the success and failure bodies into a private abstract inner generic callback class, so they are written once. At the call site I create empty anonymous subclasses of it, which fix the type argument in the class hierarchy where the parsing can probably find it. The method itself stops being generic. Passing a class token is another option, but the existing `ResultCallback` seems to rely on its type argument, so I keep that mechanism. The edge case to keep in mind is that any new non-Alipay pass type silently falls into the WeChat branch.

The activity also needs work. Its comment says the ChangeType label overwrites the incoming type text set in `updateAlipayDetails`. Now that Alipay responses really arrive, that label should only be set for non-Alipay responses and only when `ChangeType.fromCode` returns non-null. Tests should check that an Alipay detail reaches the view as the Alipay type with its incoming type text kept, and that a WeChat detail arrives as the WeChat type.